Several comments in VoiceTestRunner are still in Japanese. They cover the countdown exit, the recording step, normal versus Try handling of the recording, and the recorder release in the finally block. Contributors who don't read Japanese can't follow that control flow. The comments should be in English and match what the code does, with no change in behaviour.

The runner sets the countdown status and loops while remaining is above zero, quitting early if the status changes. It then switches to recordingStep and polls elapsedRealtime. After that it either saves the sample with saveVoiceSample, when isTry is false, or moves to VoiceTestState.TryChecking and loads the result on Dispatchers.IO. The finally block calls recorder.release() only when stopped is still false. Each of these points has a short Japanese comment. Every other comment in the file is already English, so the mix makes the file harder to read. I'll translate each one in place so it describes exactly what sits beneath it. For example, the release comment should say the recorder is released only when the run exits before stop. I'm not rewording the logic and not adding new explanations.

This is comment-only work, so no test is needed. The one risk is a translation that misstates a condition. I'll check each sentence against the code right after it, especially the !stopped guard and the !isTry branch. The same cleanup is running across related files, where import aliases and placeholder names are being replaced, so this fits that pass.